The static fields in inf that hold the eat-reward chances have names that tell nothing: jl for the random max-health chance, k for the no-damage chance, and SA for the per-command percentages. Anyone reading the eat handler or the config loader has to trace each one back to its config key to learn what it means. They should get descriptive names, and plugin behaviour must stay exactly the same.

AfterEat uses three inf fields whose names do not say what they hold. Each entry in SA is a percentage. It is compared to a fresh Random roll once per index to decide whether that index's command, broadcast message and sound all run. jl is the percent chance of raising max health, guarded by the maxh comparison. k is the percent chance of granting setNoDamageTicks(inf.time * 20). The loader in main fills these from RandomHealth, Nodamage and CommandPerCent, and it clamps jl to 1 when it is at or below 0 or above 100. I am renaming them to healthChance, nodamageChance and commandPercent so the names match those keys.

This is a pure rename. I am not touching the odd doubled maxh comparison, the raw indexing into jiangliList, msgList and SoundList, or other names like jiangliList and time. Those are separate cleanups, and mixing them in would make the behaviour harder to check. The declarations in inf, the reads in AfterEat, and the assignments and clamp in main all have to change together. Any other file that reads these fields probably needs a search before the build will compile. A test should confirm that the config loads into the renamed fields and that the health clamp still applies.